When the home screen sends the user into TalletorActivity, every route passes the same hard-coded tab number 2 as "TabSelection". That holds for sale items, brand and partner pages, and merchandise alike. As a result, opening a brand or partner lands the user on the same tab as a sale product, which is not where they expect to be. Each entry point should open the tab that matches what the user tapped. Sales and merchandise should land on the sales tab, and brands and partners on the brands tab. The values should read as meaningful names, not bare numbers.

Right now every place in HomeScreen that builds a bundle for TalletorActivity calls b.putInt("TabSelection", 2). That covers two sale-product routes opened with TalletorActivity.isSale set to true, the partner intent built with PARTNERS_POSITION, another partnerIntent route, and the merchandise route with MERCHANDISE_POSITION. The literal 2 does not say which tab it means. Because it is identical everywhere, it cannot tell brand and partner entry apart from sale entry. The flow the user sees is defined by the "position" extra and the bundle contents, so the tab index should follow that intent too.

I want named constants on TalletorActivity, TAB_SELECTED_SALES and TAB_SELECTED_BRANDS, so both the sender and the receiver share one definition. I could swap the literal for another number at each call site. That would leave the same kind of magic value and invite the two sides to drift apart. The sale-product routes, including the one that puts "IsSale" and the sizes from ProductDetailActivity.parseProductSize, and the merchandise route get the sales tab. The two partner and brand routes get the brands tab. The constants have to be added in TalletorActivity. Wherever it reads "TabSelection" should compare against them rather than against raw integers. That reading code, and any other senders outside this file that still pass 2, still need a look, so that no caller ends up on an unexpected tab.

One edge case is the value the constants get. If TAB_SELECTED_SALES equals the old 2, the sale flows behave as before and only the brand flows change. I should confirm how the receiver maps each value to a tab. A test should start TalletorActivity from each HomeScreen entry point and check the selected tab: the sales tab for sale products and merchandise, and the brands tab for partners. It should also check that the bundle keys "partnerBundle" and "Bundle" still carry the selection.